The cart DAO is hard to read and maintain. It calls the database, statements, queries and adapters through one- and two-letter type and method names (k_2, m_2, f_2, b(), c(), j(), m(), g(), and so on), so nobody can tell at a glance what a line does. Its write methods also take plain Object and cast inside. The cart DAO should be written against the standard Room, SQLite support and LiveData APIs by their real names, and should take CartProduct directly, so the code reads clearly, type errors surface at compile time, and it stays consistent with the sibling DAOs.

Right now every write in this DAO runs database.b(), then c(), the adapter call, m() on success and j() in a finally. clearAll also acquires a statement with a() and hands it back with d() in the finally. The queries build an m_2 with e(count, sql), run it through c_2.G, look up columns with a_2.u, and release with g(). The observed queries go through database.e.b(...) with a callable. The behaviour is fine. The problem is that nothing here names what it does. The class doc already has to explain that "m() is reached only when the write returns", which shows how opaque it is. On top of that, deleteItem, updateItem and insertItem accept Object and cast to CartProduct, so passing the wrong type only fails at runtime.

Each of these maps one to one onto a Room call. b() becomes assertNotSuspendingTransaction, c() beginTransaction, m() setTransactionSuccessful and j() endTransaction. The adapter calls become handle and insertAndReturnId, and the clear query uses acquire, release and executeUpdateDelete. The m_2 becomes RoomSQLiteQuery with acquire(sql, argCount). The argument order flips from the current e(0, _sql), so I have to be careful on each call site. Cursor reads become DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow. Binding becomes bindNull and bindString. The LiveData sources become getInvalidationTracker().createLiveData. The field and constructor take RoomDatabase. I keep the control flow exactly as it is. The try/finally shape, the order of endTransaction before release in clearAll, and the closing of cursor and statement in findByNumber all stay, so the change is a rename and not a behaviour change.

I could wrap these calls in a small local helper to hide the transaction boilerplate. But CartListCallable and CouponDaoImpl repeat the same pattern, and the point is to make the code match the standard library vocabulary. So direct Room calls in the familiar generated shape are the better fit. The write methods become delete, update and insert taking CartProduct. That lets callers be checked by the compiler. The internal cast stays harmless for now.

Because the methods carry @Override, OrderDao itself has to declare delete(CartProduct), update(CartProduct), insert(CartProduct), and LiveData for getAll and observeAll. Every caller of the old names needs updating. CartListCallable has to take a RoomSQLiteQuery, and so probably does CartRewardSumCallable. The insertion, deletion, update and clear-query classes need the Room method names too, and I'll want to check each of them. The database class must hand this DAO a RoomDatabase. CouponDaoImpl and PCDatabase_Impl move the same way, so the whole package compiles against one vocabulary.

There are some edge cases to keep intact. A null skuId still binds NULL, and skuId = NULL matches nothing, so findByNumber(null) still returns null. The column lookups stay by name, and getColumnIndexOrThrow still fails loudly if a column is renamed. The observed queries still leave statement release to the callable's finalize, and call() only closes its cursor so it can rerun. In the write methods, an adapter throw still skips setTransactionSuccessful, runs endTransaction and propagates. Some of the doc comments still cite the short names, such as d(), j(), r() and f. I'll tidy the ones I touch.

A test should pin the behaviour down with an in-memory database. Insert returns the new row id. Update and delete return the affected count, and zero for an unknown id. clearAll empties the table. findByNumber returns the matching row, null for a missing sku and null for a null sku. getAll emits SUM(qty * rewardPoints), and observeAll re-emits after a write to Cart. I'd also check that a failing write leaves the table unchanged.